The track mode, book view model and SDK config APIs have moved to new forms, and the call sites in the track-tag drawing and evaluation code no longer match, so the module does not build. Update them so it builds again, with no change in behaviour.

The drawing code decides whether to show the track hint by calling `isRepeat()`, `isFollow()` and `isRecite()` on the current track mode, and reads `isLandscape` as a property on the view model. The evaluators use free `isFollow(mode)` and `isRecite(mode)` helpers, call `PdpSDKManager.getConfig()`, and spread page ids into the DAO. Elsewhere, the mode checks have become properties, the landscape check has become a function, the config is now a property, and the DAO probably takes a `LongArray` directly. Every caller has to follow. I will not keep wrappers for the old forms, because that would leave two ways to ask the same question.

The null handling has to stay the same. A null mode compared with `== true` still counts as none of repeat, follow or recite. A null view model makes `isLandscape() != true` hold, so off-page flicker is still cancelled. Tests should pin down three things. The hint is suppressed in repeat, follow and recite modes. The right half of a landscape spread keeps the flicker going. Follow and recite averages are written to the matching score field, and any other mode leaves both scores unchanged.